The marker object that identifies the slide-show tile in the image picker is named LOCK. That name reads like a synchronization lock, so anyone reading the picker or the preference class is misled about what it is for. It should get a name that says it tags the slide-show tile. The name change must not alter how picking the slide show or an image behaves.

In ImagePreference there is a static final Object called LOCK. ImagePickerDialog builds the grid and, when preference.addFolder is nonzero, puts a slide-show CaptionedDrawable first. It sets that tile's tag to this object. Later onItemChosen compares drawable.tag against it by reference, and on a match it calls ImagePreference.onSlideShowPicked. The object is only an identity marker, but the name suggests something synchronizes on it. The local variable in the dialog is also called lock, and the comment talks about a "LOCK" tag, so the confusion spreads further. I'm renaming the field to SLIDE_SHOW_TAG, the local to slideShow, and updating the comment.

I'm keeping the plain Object sentinel compared with == rather than switching to a string tag or a boolean field on CaptionedDrawable. That keeps the scope to a rename with the same identity semantics. I should search the project for any other use of ImagePreference.LOCK, and probably for any synchronized(LOCK) block, which would have been relying on this object. Behavior stays the same, so a test only needs to confirm two things. Choosing the slide-show tile still triggers onSlideShowPicked. Choosing an ordinary image tile still goes down the other branch.